The POS app reaches several outside services at fixed addresses: the licence server (new and old), the EU VIES VAT check, and the Inetis tax-subject lookup (host, port and path). The Inetis and VIES addresses are written directly into their web-service classes. When one of these services moves, or an installation has to point somewhere else, the only fix is a new build. These addresses should be adjustable per installation through the stored settings, the same way the sync address already is. When nothing is configured, the current addresses must keep working unchanged.

Today Global holds licenseUrl and licenseUrlOld as static strings. InetisWebService has its own local URL, PORT and URL_ADDR constants, and ViesWebService passes the VIES endpoint literal straight to KeepAliveHttpTransportSE. Because the values are compiled in, there is nothing to change per installation. The project already keeps settings like SyncAddress as KeyValue rows, so the natural home for these addresses is the same table. I'll read them with DatabaseHelpers.getKeyValue using the keys LicenseUrl, LicenseUrlOld, ViesUrl, InetisHost, InetisPort and InetisPath.

I'll make all of them public statics on Global, with the current addresses as initial values. A loader overwrites each one only when a row exists with a non-null, non-empty value, so a missing or empty row keeps the default. InetisPort is an int, so I'll parse the stored string and ignore a NumberFormatException, which leaves the default port in place. I'll call the loader from getDaoMaster right after the DaoMaster is first created. Every caller already goes through that method to open the database, so the values are loaded once, before any service runs. The other option is to read KeyValue inside each web service on every call. That would need a session in each AsyncTask and scatter the key names around. Keeping one set of statics in Global matches how licenseUrl is already used. The loader stays public so a settings screen can reload after an edit.

InetisWebService and ViesWebService have to read from Global instead of their literals, and the licence callers, such as the new GetUpdateInfo, already use Global.licenseUrl and licenseUrlOld. Tests should check that with no rows each static equals today's address, that a stored row replaces it, that an empty value is ignored, and that a non-numeric InetisPort leaves the port at 443.